When a focus phase ends while the timer screen is in the background or stopped, coming back can leave the screen stuck in immersive mode, hiding the buttons. The user should see the normal controls, such as the start-rest button, and be able to continue.

In the service, isTomatoActivityPending() builds a PendingIntent for TomatoTimeActivity with flags 0. That call creates one when none exists, so it never returns null and the check always reports true. Passing PendingIntent.FLAG_NO_CREATE makes getActivity return null when no matching intent exists, so the answer depends on the actual state. I still need to look at the callers to confirm how they react to this corrected value. The comment above session.phase++ is also wrong. getPhase() counts cycles and does not read that field, so the checks that follow still see the focus phase that just ended: 0 starts a new history row and 2 adds to it. I will correct the comment so nobody "fixes" the ordering.

The screen currently leaves immersive mode only when a finish broadcast reaches it. A stopped or backgrounded activity misses that broadcast. So when the activity starts, after clearing paused, I will call updateTimer() and clear immersive if the session is inactive or no longer in the focus scene. Tests should cover two cases. First, a phase ends in the background after immersive was switched on, and reopening from home shows rl_button_container. Second, a later focus phase runs out while the activity is stopped and the clock moves 26 minutes ahead. On restart, phase should be 1 and btn_start_rest should be visible.